The test for the MD end-of-day static-changes job only checks that an unchanged deal is not re-read. It never looks at the consolidation entries the job posts, so two behaviours have no regression cover. First, a new deal tied to a syndicated-lending tranche should post its LIVECMT entry under the facility's category, not the deal's own. Second, a deal reversed since last night should post REV entries only for movements dated on last night's balance dates, not for every movement in its history. Both affect what lands in the consolidated ledger, so I want tests that fail if either breaks.

The static-changes test in MD_COBTest runs MD.EOD.STATIC.CHANGES for MD2408000001. Its only check is that no host call contains "Deal_Read". Nothing checks the accounting the job hands off, and that is where these two behaviours would show. I plan to add both scenarios to that same test, after the existing check, using the same pattern: seed records, clear hostCalls(), run the job, then assert.

To observe the entries I read the last recorded host call that starts with "ST.CompanyCreation.EbConsolAccounting(SAO, ". I assert that it ends with the deal id followed by two empty arguments, so I know the call was for the deal I just ran. The part between the prefix and that tail is the entry store. In it, entries are split by ^, fields by ] and sub-values by \. I split on ^ (escaped as a regex) and shift each entry's delimiters up one level so the existing field() helper can read it as a record. The replacement order matters: ] becomes ^ first, then \ becomes ]. Doing it the other way round would merge the two levels. I keep this in a small private helper because both scenarios need it. It also keeps the tests off the full call string, which would tie them to every field of every entry.

For the facility case I seed deal MD2407000003 with _Deal_DeaSlRefTranche "SL240000000001T01", deal category 21001 and a net principal of 1000. I also seed facility SL240000000001 with category 21050. The two categories differ on purpose, so the assertion can tell which one was used. I take the last entry of the store and expect its _ConsolEntToday_ReCetType to be LIVECMT and its product category to be 21050. Choosing the last entry assumes the commitment entry is posted after any others for the deal. That is probably how the job orders them, but I need to confirm it against the job code before relying on it.

For the reversal case, the history record MD2407000004;1 has two movements: dates 20240310 and 20240315, amounts 500 and 300. The today record keeps only 20240315. The contract-balances record carries LIVEDB-20240315, which is presumably how the job learns which dates last night's balances covered. The expected result is exactly one entry, with txn code REV and value date 20240315. The 20240310 movement must not be reversed. The count assertion prints all entries joined with ^ as its message, so a failure shows what was actually posted rather than just a number.

The new assertions need imports: the four _ConsolEntToday_ReCet* field constants, the extra _Deal_* fields (category, movement date, net principal, principal movement, SL tranche reference) and _Facility_FacCategory. I write Arrays with its full package name inside the helper, so the import block only gains static imports. hostCalls() is cleared before each run so that the "last matching call" is really this run's call.

Whether the job already does both of these things still needs a look before I trust the tests. If either one fails, the production logic for the category lookup or for filtering reversals by date needs fixing. The test itself should stay as the statement of the intended behaviour.